Several public methods on Experiments have names that don't say what they do. Worse, refresh() wipes the experiments instead of refreshing them. Callers need refresh() to actually refresh. They also want the other entry points named for their real behaviour: setProvider for one-time setup, start for the refresh timer, and getCacheEvents for cache updates.

Right now refresh() delegates to provider.clearExperiments2(), so asking for fresh data drops it instead. I point it at refreshExperiments2(). The other names are also off. getOverridesSingle() really returns startRefreshTimer(), so I call it start(). observeChanges() exposes getCacheEventsObservable(), so it becomes getCacheEvents(). The companion's initialize(config) only stores the config once via compareAndSet and builds the provider, so setProvider describes it better. That frees "initialize" for the provider's own setup hook, currently configure(config). It still runs before currentProvider is assigned, so the getter never hands out an unconfigured provider.

The provider interface method rename, the KDoc references in ExperimentUpdate and ExperimentsConfig, and every caller have to follow. Tests should pin three things: refresh() triggers refreshExperiments2 rather than a clear, a second setProvider call still throws, and initialize runs on the instance before it is published.